The phone settings screen, like several other fragments and dialogs, still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and it is the last thing keeping the build tied to that plugin. Move this screen off it so the plugin can go without breaking the build. The save button, the phone number, country code and password fields, their error messages, the password visibility toggle, the back arrow and the shake-on-error layouts should all behave exactly as they do today.

Today `PhoneSettingsFragment` imports `kotlinx.android.synthetic.main.fragment_update_phone.*` and uses bare view ids throughout. `btnSave`, `tilPhoneNumber`, `tilPassword`, `etCountryCode`, `etPhoneNumber`, `etPassword`, `ivBack` and `llPhoneNumber` are all read straight from the synthetic layer. That covers the observers on `PhoneInputState` (submit enabled, number and code validity, country name, phone error, phone text) and the user observer that fills in the phone number. It also covers the click, text and focus listeners and the password toggle, plus the two overrides `getSaveButtons` and `getShakeLayouts`. Once the synthetic plugin is removed, none of these names resolve, so every one of them needs an explicit lookup.

I am replacing each reference with `requireView().findViewById<T>(R.id.x)` at the place it is used. I could instead move to view binding or cache the views in lateinit fields. Both would be tidier, but they change how the fragment is structured, and the same migration is going on in the other screens: the account verification fragment, the comment dialog and the cart fragment. A one-for-one replacement keeps every screen uniform and easy to review, and it changes no behaviour beyond how each view is found. Looking up the view again on each use costs a tree walk. On a screen this small that is negligible.

The generic types have to match the real widget classes. The text fields are `UULAEditText`, the input layouts are `UULATextInputLayout`, the back arrow is `AppCompatImageView`, and the save button is `UULAButton`. `UULAButton` is already imported because `getSaveButtons` returns `List<UULAButton>`. The other three widget types need new imports. In `getShakeLayouts`, `tilPassword` sits in a `List<LinearLayout>` built with `arrayToList<LinearLayout>`, so `UULATextInputLayout` has to be a `LinearLayout` subtype. It presumably is, since the old code compiled with the same list. I am also switching `setClickListener` and `setPasswordToggleListener` from `app.filter2` to `app.ui`, which the sibling fragments already import from. I still need to confirm that `setPasswordToggleListener` really exists in `app.ui` with the same signature.

The main edge case is null handling. Several old observers used safe calls, such as `btnSave?.isEnabled` and `tilPassword?.setError`, which quietly did nothing when the view was gone. With `requireView()`, a callback that runs while the fragment has no view would throw instead of being skipped. The `?.` after `findViewById` only covers a missing id, not a missing view. So I need to check whether `observeInFragment` is bound to the view lifecycle. If it is, the observers only fire while the view exists and the stricter lookup is harmless. The `setShowPasswordOnStart` call reads `loading4` back from the state after the toggle listener is set up. That ordering stays as it is, so a re-created view still shows the stored password visibility.

Beyond this file, the synthetic import has to go from every other fragment and dialog before the `kotlin-android-extensions` plugin can leave the Gradle config. Any leftover bare id will fail to compile, which is the check I actually want. Every layout id used here must also exist in `fragment_update_phone` with the type I cast to, or the lookup will fail at runtime with a class cast error rather than at compile time.

A test should inflate the fragment and confirm a few things. `btnSave` should follow `submitEnabled`. Errors from `numberValidity` and `countryName` should land on `tilPhoneNumber`, and errors from `codeValidity` and `phoneError` should land on `tilPassword`. Emitting `phoneText` should fill `etCountryCode`. `getSaveButtons` should return exactly the save button, and `getShakeLayouts` should return `llPhoneNumber` and `tilPassword` in that order. A compile check with the synthetic plugin removed completes the picture.